The AI player class and a few screens have clumsy code in places. A lookup array is declared in one place and filled in a separate static block. A boolean result is stored in a throwaway local before it is tested. Elsewhere there are needless casts and fully qualified names. Tidy these up so the code is easier to read, with no change in behaviour.

In Computer, EVAL_STEPS is declared with the C-style bracket form, "int EVAL_STEPS[]". Its values (20, 10, 0, -10, -20, Integer.MIN_VALUE) are assigned in a static initializer further down, away from the comment that explains how an eval picks a row. I'll declare it as int[] and initialise it where it is declared, which makes the static block unnecessary. The values and their order stay exactly as they are, and the rows of the TIMES table still line up with them. In the move handler, the local boolean b only feeds an if. I can test on_human_move's result directly, keeping the "human invalid move" log and the early return.

The same clean-up goes into the other screens. In OnePlayerScreen, the loop can declare pos itself, and the generic argument can be written as Cell instead of OnePlayerScreen.Cell. In StatisticScreen, I'll drop the fully qualified Image names and the redundant (Label) casts. I still need to check that the Image import resolves to the same vpoint.gameonline.actors.Image class, and that getActor returns Label without the cast. Since nothing should change, a smoke test of AI move selection and the statistic list is enough.